The merged class n_2 in package B8 still has a member f that isn't written, though it's the program's label text composable. Callers that go through n_2.f need it to render a label with text, modifier, maxLines, color, textAlign and bold, honoring the defaults bit mask.

Right now n_2 holds the icon button member c, which forwards its arguments unchanged to AppButtons.iconButton. Next to it are library members that forward to CollectionsKt.listOf and Compose's Dialog. The header comment says member f, another program composable, is not written yet. So anything calling n_2.f has no body to run. f is the label text, and the fix is to follow c's pattern: a static forwarder that passes text, modifier, maxLines, color (a long), textAlign (an int), bold, composer, changed and defaults, in that order, to a label function in AppTexts.kt. I'll also update the header comment so it lists f.

Forwarding instead of inlining keeps n_2 a thin index, consistent with c. The real work lives in AppTexts.label, which probably needs writing or checking alongside this. The changed and defaults masks must pass through untouched. Their bit positions depend on the parameter order, so I won't reorder anything. A test should check that a call where defaults leaves modifier, maxLines, color, textAlign and bold unset still applies label's defaults. It should also check that skipping on unchanged inputs still works.